The class that maps login state onto the websocket connection lifecycle is written against opaque, unreadable names and still uses the old auth status type, so it no longer matches the repository. It should use the socket library's public lifecycle API so it stays readable and builds with everything else.

Today AuthStateMapper implements the unclear type d.m.b.d_2 by delegating to a d.m.b.t.c_2 instance. Its private constructor takes that instance, and the public constructor creates one. It subscribes that processor to authStatusRepository.getAuthStatus(), mapping AuthStatus.LOGGED_IN and LOGGED_OUT to the equally unclear d.m.b.e_2.b_2 and c_2. The repository now emits SessionState instead of AuthStatus. WebSocketManager now builds Scarlet through its builder and calls AndroidLifecycle.ofApplicationForeground(application).combineWith(...) on this mapper, so the mapper has to be a real Scarlet Lifecycle.

I keep the delegation shape, because LifecycleRegistry is both a Lifecycle and a subscriber that can take the mapped flowable directly. That avoids writing my own state holder. LOGGED_IN maps to Lifecycle.State.Started and LOGGED_OUT maps to Stopped.WithReason() with its default reason. The when stays exhaustive over the enum. The repository replays LOGGED_OUT by default, so a fresh mapper starts stopped until logIn is published. A test should check that logIn drives the registry to Started and that logOut returns it to Stopped.